The purchase screen still sets a shared value and enables its preference helper through calls with unclear names, while the rest of the app now reads that shared state through CompassState's descriptive accessors. The purchase screen should use the same clearly named calls, so the codebase is consistent and readable.

Right now BuyTask calls ufe93.ॱˋ(0) right before it builds and shows the current dialog, and initLicenseStore calls PreferenceHelper.setEnabled(true) after creating its PreferenceHelper. It is unclear what either name means from the call site. Other classes already use CompassState for shared values such as bubble mode, magnetic strength, correction and grid. Their accessor names are being tidied in the same pass. So the zero value BuyTask writes belongs in CompassState too, behind a readable setter, setAdRate.

I am only changing names here, not behaviour. The dialog path still writes 0 before show(), and the helper still receives true. The call in initLicenseStore becomes PreferenceHelper.initialize(true). The ufe93 import goes away and lib.CompassState comes in. Other callers of ufe93.ॱˋ or setEnabled probably need the same update, which I still need to check. Also, setAdRate has to write the same underlying field the old call did. A test should check that showing the dialog leaves that rate at 0.